BizInfo is becoming a generic type, so the request listeners that override onError and onData with a raw BizInfo parameter no longer compile. The listeners, starting with the room add-admin listener, need to build against the new signature and behave exactly as they do today.

AddAdminRequestListener extends SimpleModelRequestListener<Any>. Its onError falls back to the generic network toast when errorMsg is null or empty. Its onData asks RoomManageManagementView to fetch admins again, using the view reached through the dialog's addAdminListener. Both methods take a raw BizInfo?. Once BizInfo carries a type parameter, Kotlin will not accept a raw reference, and the overrides must match the base signature. So the parameter becomes BizInfo<*>?. A star projection is right because neither method reads a typed payload, and it probably mirrors the base declaration. Tying it to SimpleModelRequestListener's type argument would only work if the base used that argument, which still needs a look.

Nullability stays as it is here (nullable), even though some sibling listeners use non-null types. The bodies do not change. Every other listener that overrides these methods needs the same fix: the portrait listeners, the blacklist, ban, kick, silence and user-info listeners, and the join-room listener. A build checks the fix. A test of behaviour could confirm the toast fallback still appears for a null or empty message.